DeleteSearchHistoryDialog, like several other classes, carries redundant casts, such as casting views to TextView or ImageView just to attach a click listener, plus an import that exists only for those casts. This is lint noise and clutter. The wanted outcome is the same dialog behaviour with the unneeded casts and import gone.

In onCreate, DeleteSearchHistoryDialog casts the results of findViewById for tv_button_first and tv_button_third to TextView, and iv_popup_close to ImageView, and then only calls setOnClickListener on them. That method is defined on View, and findViewById already returns a View subtype, so these casts add nothing. The ImageView import exists only for the close-button cast. Once that cast is dropped the import is unused and can go. TextView stays imported, because the setText calls on the two buttons still need it. I leave those setText casts as they are.

I am applying the same cleanup in SubScribeDialog, PlayListDialog, PlayListActivity, ServiceGenerator and API, so the style stays consistent. Behaviour does not change: the same views get this dialog as their listener. No new test is needed. Building the project is enough to confirm that nothing still refers to the removed import.